Tests that run the app against the stub server cannot change what the server answers. The server reads its data straight from the shipped stubs/server/data directory, so every test sees the same fixed replies. Covering a forbidden user, or a forced update that lists the app's version, means editing the shipped data, which alters every other test. Each test should be able to set the content of a server data file for itself, have the running server answer from it on the next request, and do so without touching the checked-in data.

Right now AppServer.start hands StubServer.start the path stubs/server/data as the data directory, and the stub directory from the stub.dir property (target/stub-server by default) as the second argument. The server therefore reads the repository's own files. A test that writes there would change the fixtures in the source tree, and the change would leak into later test classes and later builds. That is why nothing lets a test shape a reply today.

My plan is to copy the shipped data into a data folder under the stub directory each time start runs, and start the server on that copy. I walk the shipped tree with Files.walk. For each entry I find the matching path in the copy by relativizing against the shipped root and resolving the result as a string. I create directories and copy files with REPLACE_EXISTING, so the copy is reset to the shipped content on every start. Edits one test class makes do not carry into the next class that starts the server. I keep the copy's path in a static field and add a small static method that takes a relative file name and its content and writes the file. The method's doc says the server answers from the file from the next request on. That assumes the stub server reads its files on each request and does not cache them. I still need to check this in StubServer. Walking the tree in document order creates each parent directory before the files inside it, so the copy loop needs no extra checks.

This approach beats the alternatives the code suggests. A system property pointing the server at a different directory would still need real files. Adding mutable in-memory fixtures to StubServer would spread test concerns into the server. Writing real files keeps the server unchanged. One limit remains: the write fails if start has not run, because the path field is still null. A file deleted from the shipped tree would also stay in an old copy, which is acceptable for now.

Callers then use it directly. UpgradeFlowTest writes update.json listing version 1 as forced before the dialog is built. A new ApiRequestsTest case first checks the user is not forbidden. It then writes users.json marking the current user forbidden, asks for user info again, and checks isForbidden. In a finally block it resets users.json to an empty list so later tests in the class see the default. Those tests pin the behaviour down: a write must show up in the very next reply.